The dialog and panel layout code reads the screen size and centre point straight off the game canvas class. Because of this, every menu, popup and list has to depend on the canvas just to find out how big the display is, and nothing can be laid out or checked without it. Screen geometry should be available on its own, separate from the canvas, so UI components can size and centre themselves without pulling the canvas in. Every dialog must end up in exactly the same position and at exactly the same size as it does today.

Right now Dialog calls `GameCanvas2.screenWidth`, `GameCanvas2.screenHeight` and `GameCanvas2.centerX` in many places. The horizontal list layout uses them to clamp `width` to `screenWidth - 2`, centre `originX`, and compute `maxScroll`. The vertical menu constructors use them to set `visibleCount` from three quarters of the screen height and to cap `width` at the screen width. The two text-message constructors use them to set `width = screenWidth - 10` capped at 300, and to place the box centred near the bottom. The positioning switch uses them for modes 0, 1, 2 and 4. In the scroll handling, mode -1 centres the selection against half the screen width. None of these places needs the canvas. They only need three numbers.

The real problem is where those numbers live. Since the screen geometry is a set of statics on the canvas class, every UI class couples to the rendering surface. Dialog is not the only one. CardSelectionScreen, ItemListMenu, ItemGridPanel, HistoryPanel, CardBrowser, LevelSelectScreen and others read the same fields, and some of them also use `centerY`. I want a small, dedicated holder, `ScreenSize`, that keeps the same four static fields. Every layout expression then only changes its qualifier.

I considered two alternatives. One is to pass the dimensions into each constructor. The other is to add accessor methods and keep them on the canvas. Passing dimensions would change every constructor signature and every call site, and the static style already running through this code suggests it isn't worth the churn. Accessors on the canvas would leave the dependency exactly where it is. Keeping the names `screenWidth`, `screenHeight`, `centerX` and `centerY` unchanged means the arithmetic stays character-for-character identical. That makes the change easy to review and keeps any behaviour change unlikely.

The part that needs care is the writer side. Whatever currently assigns these fields on the canvas, probably at startup and on a size change, has to assign them in the new holder instead. If it doesn't, every dialog lays out against zeros. `centerX` and `centerY` have to stay consistent with the width and height, so I'll set them in the same place and at the same moment. I also need to check that no code still reads the old canvas fields after the move. A stale read would quietly return an outdated size after a resize. Ordering stays the same as now: the values must be populated before any Dialog is constructed. The constructors compute the layout once, and mode -1 dialogs also read the width again during scrolling.

Scope-wise, I have to update every class that references the old fields. That includes the ones listed above and any remaining files I find by searching the project. Integer division is unchanged, so expressions like `screenHeight / 4 * 3 / lineHeight - 1` and `screenHeight / 2 - height / 2 - 2 + ...` keep the same rounding.

A test should fix the screen size and then check layout results that are visible in Dialog. In mode -1, `width` should clamp to `screenWidth - 2`, `originX` should fall back to 1 when the centred value is `<= 0`, and `maxScroll` should never go below zero. In the text dialogs, `width` should be `screenWidth - 10` but no more than 300, and `originY` should be `screenHeight - height - 10`. In mode 1, `originX` should be `screenWidth - width - 2`. Running these checks before and after the move at a couple of screen sizes should give identical numbers.